The same "keep reading until the buffer is full or the stream ends" loop is copied in several places: twice in the palette-loading code and once in the canvas resource loader, each written slightly differently. I want a single shared way to fill a buffer completely, so every loader behaves the same and short reads can't creep back in.

Today the image/palette loader fills MappedPalette and palettePixels with two identical inline for-loops that call read with the remaining length and advance until read returns 0 or -1. GameCanvas has a third copy that also checks n < data.length before each read. Nothing is wrong with any single copy, but the duplication means a fix in one place can be missed in another. I'll put one static helper in GameUtils, the shared utility class both files already use, and call it from all three sites. The GameCanvas comment needs rewording so it points to the helper.

Dropping the explicit n < length guard is fine. Once the buffer is full, read is called with a length of 0, and the InputStream contract says that returns 0, which ends the loop. The same holds for an empty buffer. A stream that ends early returns -1, and the unread tail keeps its previous contents; I'll say so in the javadoc. A test should feed a stream that hands out only a few bytes per call and check the buffer ends up full. It should also check that a short stream leaves the tail untouched and that a zero-length buffer returns without blocking.